In the settings screen's share action, the link to the app download page sits in a local variable called `videoUrl`, which is misleading because nothing here is a video. Rename it so it reads as the app share link. Sharing must behave exactly as it does now.

Inside `SettingsFragment`, the share branch builds a OnekeyShare object. It stores the shareDownApp page address in a local named `videoUrl` and passes it to `setTitleUrl`, `setUrl` and `setSiteUrl`. The name probably came from a video-sharing screen elsewhere, and here it misleads: this is a link to download the app, shown next to the `share_title` and `share_url` strings. I'm renaming it to `shareUrl`, which fits those strings.

It is a purely local rename, so only the declaration and its three uses change. The string value, the image URL, the text, comment and site stay the same, so the shared payload is byte-for-byte identical. I considered moving the URL into a string resource or a constant. That would be a bigger change than the naming issue calls for, so I'm leaving it for now. No test is needed beyond checking that it compiles and that the share sheet still opens with the same link.